Two problems in the base activity's handling. When external storage isn't mounted during the download flow, the screen just closes and the user never learns why; they should get a message instead. Also, a successful response (ReturnCode "00000000", or the "dddddddd" update case) that has no "List" field is treated as a failure, when it should be accepted like any other success.

In the download branch, when external storage isn't mounted, the code sends handler message 264, which the comment says closes the current page rather than showing a dialog. The user is left guessing. I'll send 263 instead, which is probably the dialog-showing case; I still need to confirm that in the handler. I'll drop the 264 comment and keep pd.dismiss() as it is.

In the response parsing, the check is json.has("List") || !StringUtils.isEmpty(json.get("List").toString()). When "List" is absent, has() is false, so get() runs and throws a JSONException. That exception probably lands in the catch and ends in the parse-error dialog (260), even though the ReturnCode says success. Guarding get() inside the condition would be the obvious fix, but json.isNull("List") already returns true for a missing or explicit-null key and never throws. So I'll use has(...) || isNull(...) in both the "00000000" and "dddddddd" branches. Taken together, the condition now accepts any success response, with or without List.

Tests should cover three success payloads: List missing, List null, and List populated. Each must return the json, or show the update dialog for "dddddddd", without reaching 260. A separate test should check that unmounted storage sends 263.